In `App`, the injected `Lazy<AuthInterceptor>` field is named `baseClient`. That name suggests an HTTP client, not the interceptor that holds the auth token, channel, country and locale. The field should be named after what it holds, so that the startup and `applyAuth` code reads clearly and nobody mistakes it for the `OkHttpClient`.

`App` gets a `Lazy<AuthInterceptor>` through field injection under the name `baseClient`. It sits right next to `httpClient`, which is the real `OkHttpClient`, so the name misleads. The field has two users in this file. At startup the code calls `get()` on it to set the channel, user region and locale. `applyAuth(Self)` also calls `get()` on it to set the token, mac key, uid and country. I'll rename it `authInterceptor` so the name matches its type and role. The type, the laziness and every setter call stay the same.

Dagger builds member-injection methods from field names. That means `App_MembersInjector.injectBaseClient` becomes `injectAuthInterceptor`, and the call in `DaggerAppComponent` has to match. I'll regenerate rather than edit by hand. I should also search for any other code that refers to `baseClient` on `App`. Behaviour doesn't change, so a clean compile plus the app starting with working authenticated requests is enough to check it.